Several list screens keep their adapter data in a field called spaceUserVoList, even when the items are task participants, VIP codes, employees or invited team members. The task details screen has the same problem, and it also uses parameter names like vipCenterStepVoList that have nothing to do with the avatars they carry. These names look copied from unrelated screens. They mislead anyone reading the list-update code, which is already subtle because it clears and reassigns the field. The screens should name each list after what it holds, with behaviour left exactly as it is today.

In the task details activity the field spaceUserVoList holds the TaskPeopleVo items shown as overlapping avatars. The AvatarAdapter is built with that field. When the participant response arrives, the handler clears the field and then points it at the response's list, or only clears it when the response list is null. It then trims the list through getLast12Elements and passes the result to adapter.uodateAdapter. Despite its name, getLast12Elements keeps at most the last 9 entries and returns a subList view, not a copy. Its parameter is called vipCenterStepVoList, which says nothing about participants.

The cause is only naming. The same clear-then-reassign block seems to have been pasted into several activities with the old names kept. I am renaming the field to people and the getLast12Elements parameter to list. I am not renaming the method itself, which would mean checking every caller, and I am not fixing the adapter's uodateAdapter spelling, since both go beyond a local rename. I am also leaving the clear-then-reassign logic alone. Clearing the old list empties the object the adapter was built with, and the code comments already describe that. Changing it would alter behaviour, and I want none of that here.

The same rename goes through the sibling screens, each with a name that fits its items. TaskPeopleActivity uses people, MyVipCodeActivity uses codes, MyEmployeeActivity uses employees and MyInvateActivity uses members. Update parameters become newItems, or members in MyInvateActivity, which keeps its this. qualification, while MyVipCodeActivity keeps datas. Every reference inside an activity has to move together: constructor argument, clear, reassignment, empty-view size check and update call. A stale name would fail to compile. A test should pin down that behaviour is unchanged. A null response shows the empty placeholder where one exists, an empty list shows it too, a non-empty list hides it, and the avatar row still shows at most 9 entries.